The MiteVexManager singleton keeps whatever Context its first caller passes in. If that is an Activity, the manager holds onto it, and to the receiver registered through it, for the whole process, leaking that Activity. The shared instance can also be published unsafely across threads. The manager should hold only an application-lifetime context, and the instance should be seen consistently by every thread.

Right now the constructor stores the caller's context in mContext as-is. It registers the package-change BroadcastReceiver on that same context and calls init with it. Because sInstance is static and lives for the whole process, an Activity passed on first use stays reachable forever. Its receiver registration is also tied to that Activity's lifetime. I'll store context.getApplicationContext() instead and route both registerReceiver and init through mContext, so everything lives on the application context. I keep the existing null check ahead of that call, which also stops a NullPointerException when calling getApplicationContext on a null context.

sInstance is plain static. Marking it volatile lets a lazily built instance be published safely to other threads. That matters if getInstance uses double-checked locking, which still needs a look. KeyboardManager and BleHidManager have the same singleton shape, so they get the same volatile treatment. KeyboardManager also gets the application-context fix. A test should build the manager from an Activity-like context and assert that mContext is the application context.